The buy-list adapter in app.faq2 is hard to read and maintain. Its rows are filled through unclear accessors on the product object (`sku.f`, `sku.a()?.a`), so nobody can tell by reading it that a row shows the product name and its price. Row views are inflated and looked up through unclear helpers (`FeedUtils.inflateView`, `m_2.r`) instead of standard Android APIs. The code should say plainly what it shows: the product's name on the left and its one-time purchase price on the right, blank when there is none. The sibling adapters in this package need the same cleanup.

Today `onBindViewHolder` takes a product from `items` and writes `sku.f` into the left text view and `sku.a()?.a ?: ""` into the right one. The meaning comes only from the layout: a name and a price. `onCreateViewHolder` inflates `gc_buy_item_layout` through `FeedUtils.inflateView(parent, "parent", ...)`, an unclear helper with a stray string argument. It then looks up background, gc_count, gc_price and tick in turn with `m_2.r(id, view)`, updating `missingId` before each lookup so the exception can name the first view that is missing.

The product type `f_2` is a billing library product-details object. I can name its fields directly: `name` for the label and `oneTimePurchaseOfferDetails?.formattedPrice` for the price, keeping the `?: ""` fallback so products without one-time offer details still show an empty price. I plan to keep `f_2` as an import alias for `ProductDetails`. A full rename to `ProductDetails` would also touch the adapter's item list and whatever supplies it, which probably lives elsewhere and still needs a look. The alias lets this file read clearly without spreading the change.

For inflation I use `LayoutInflater.from(parent.context).inflate(..., parent, false)`. For lookups I use `ViewBindings.findChildViewById<View>`, cast as before. I keep the nested null checks, the `missingId` bookkeeping and the final exception exactly as they are, so a broken layout reports the same view. I don't touch the selection and tick logic. Once nothing uses `FeedUtils` here, its import goes. The earn, onboarding and lootbox prize adapters get the same treatment. There, the binding fields read through unclear letter names (`d`, `c`, `a()`) become `leftView`, `topView`, `container` and so on in `ViewGroupHolder`, and Glide gets its named `diskCacheStrategy`/`placeholder` calls.

A test should bind a product with one-time offer details and check that the left text shows its name and the right text its formatted price. It should bind one without those details and check that the price is empty. It should also inflate a layout missing `gc_price` and check that the NullPointerException names that resource.